The startup code in SplashLauncher uses local variable names that hide their meaning. The launcher instance is called `apl`. The horizontal resolution chosen in the screen-mode dialog is called `hiRes`, yet it sits beside `desiredHeight` and does the same job for width. Anyone reading the resolution-switch and splash-centering logic has to work out that `hiRes` is simply the target width. I want these locals renamed so the code reads plainly, with behaviour exactly the same as today. It is a readability cleanup that makes later changes to the launch sequence less error-prone.

In the startup method, a SplashLauncher instance is built after resources load so its injected fields resolve. It is stored as `apl` and then only read for `adjustSplash` and `splashProgressBounds`. Further down, two ints start at zero. When the user's option matches the localized `Screen_FullScreen` label they become 800 and 600, and when it matches `Screen_1024x768` they become 1024 and 768. If both are non-zero, the method calls `DesktopHelper.setResolution`. It then polls the default screen bounds while the width is still greater than the target and `loops++ < maxLoops`, sleeping 100 ms each time. Finally it centers the splash by subtracting the frame size from the target dimensions and halving. The width variable is named `hiRes` and the height `desiredHeight`. That asymmetry is the whole problem, because `hiRes` suggests a flag or a "high resolution" value rather than the width that pairs with the height.

I'm choosing plain renames, `launcher` for the instance and `desiredWidth` to mirror `desiredHeight`. I considered grouping the pair into a Dimension, but that would change how the zero-check, the poll loop and the centering arithmetic read. It would also go beyond a naming cleanup. Keeping two ints keeps every expression the same shape and lowers the risk of a behavioural slip.

The comment above the wait loop mentions `hiRes` by name, so it has to follow the rename or it will point at nothing. Every use must change together: the initializer, both dialog branches, the non-zero check, the `setResolution` call, the loop condition and the centering arithmetic. I have to check that `launcher` and `desiredWidth` don't shadow or collide with anything else in that method's scope. The catch block around the dialog might need a look for that too. Other references to these names outside this method probably don't exist since they are locals, but a project-wide search is cheap.

No logic changes, so a test should pin down what already happens. Choosing the full-screen option still requests 800 by 600, and the 1024 option still requests 1024 by 768. Any other choice skips the resolution change. The splash is still centered at half the difference between the requested resolution and the frame size. Compiling cleanly and a manual launch through the resolution dialog are the practical checks here.